The map overlay updater for the ride screen still works with the older track point type and the older angle helper. The rest of the ride code now hands it the ride-side path points and uses the newer angle-difference helper. So the updater no longer lines up with what it is given and cannot build against the ride code. I want the route line, split-nearest lookup, per-segment trails, marker rotation and map rotation to work unchanged from the ride's own point lists. The live ride map and ride details depend on this updater.

The updater redraws the map only when something actually changed. It treats the points as changed when the list size differs from `routeIndex` on the RideBuilder, or when the last point differs from the cached `location` according to `g3.j_2.b`. On a redraw it turns every point into an `I3.d_2` from its `latitude` and `longitude` and feeds that list to the route line. For each split it finds the nearest point by squared latitude and longitude delta. It styles one overlay per segment list and colours each with `ActivityContent.pickColor`. The marker rotation is applied, negated, only when the bearing moved more than 1 from the last applied value. The map rotation is applied only when the heading moved more than 3. The fit-to-track key is size times 31 plus the hash of the first point's latitude.

Every one of these paths is typed against `TrackPoint` from `app.model`, and the angle checks call `MathUtils.difference`. The callers now build these lists from the ride package's path point type, and the angle helper has moved to `AngleUtils.angleDiff`. The fields used here are still `latitude` and `longitude`, so I expect the logic to carry over as a straight type swap. I still have to confirm that the new type exposes them under those names and as doubles.

I could keep `TrackPoint` and convert the lists at the call site. That costs an allocation on every recomposition, though. It would also break the cheap change check. `g3.j_2.b(last, this.$tracker.location)` compares the last point against what was cached. A fresh converted copy with no value equality would fail that check every time, and the route would redraw every time. So I retype the field, the constructor parameter, the loops and the casts to the path point type. I still need to look at whether `location` on the RideBuilder now holds the same type, so the comparison stays meaningful.

For the angle checks I only swap the helper and keep the thresholds of 1 and 3 as they are. What needs a look is whether `angleDiff` measures the shortest way around the circle. Negated bearings near 0 and 360, or a heading that crosses −180, must not look like a big jump and cause a needless rotation. `elevation` and `avgSpeed` on the tracker hold the last applied bearing and heading, so their types must match what `angleDiff` accepts.

Empty lists need care. The last and first elements come from `T2.n_2.p1` and `j1`, which are probably the null-returning helpers. The fit key already guards `first != null`, and the change check passes a possibly null `last` into an equality helper. Both should keep working after the type swap. The stop line call, `this.$stopLine.j(this.$markerPoints)`, gets a raw `(List)` cast. The marker points are `I3.d_2` and the `j` signature apparently wants a different generic list, so the cast keeps it building without changing what is passed.

A test should pin down several things. A redraw happens when the last point moves or the count changes, and no redraw happens when both are the same. The nearest-point search for a split still picks the closest point. The marker turns only past the 1 threshold and the map only past the 3 threshold, including across the 0/360 wrap. The fit is recomputed when a new track with a different first latitude arrives.